If the user is signed out on the device (no cached access token and no refresh token), mail queued in the outbox does not reliably go out after they sign in again. A message composed while signed out should stay queued and be delivered on the next delivery sync once the account has valid tokens.

In MessageDeliveryProcessor, when a send fails and the cause is an AuthorizationException, the pass stops and rethrows to the caller. The finally block closes the cursor. But the item's status is never written. Other failures in that loop appear to record a status and an error message. The auth path leaves the item however it was before the attempt, which may be a state a later pass does not pick up. I want the auth branch to call ds.updateStatus with status 3, the current try count and the cause's message, and then rethrow. That marks the item as failed-but-retryable and keeps the abort behaviour. I am assuming status 3 means retryable, and I still need to check what 3 means in the datastore.

In ComposeTest I'll add a case that starts with a signed-out account. It invalidates the cached auth token and clears the password so the authenticator cannot produce a token. It then queues a message with createSend and runs a delivery sync, which should fail on authorization. After that it signs in again by fetching fresh tokens from the test server and storing them through AccountManager. A second delivery sync should then deliver the message, which the test checks by subject.